SecondaryMenusAdListener, like the other per-activity ad listeners in app.listeners, implements an opaque interface named f.d.b.b.a.w.c with a single method a. That makes it hard to tell what callback it handles. It should clearly be the Mobile Ads initialization-complete callback, with readable type and method names.

SecondaryMenusAdListener holds a SecondaryMenusActivity reference and implements f.d.b.b.a.w.c. Its only callback is a(f.d.b.b.a.w.b status), and the body is empty. Its Javadoc already calls it the initialization listener for the activity's ads. So the fitting named type is the Google Mobile Ads OnInitializationCompleteListener, whose method is onInitializationComplete(InitializationStatus). I import both from com.google.android.gms.ads.initialization and switch the implements clause and the overridden signature. I keep the empty body and the activity field as they are, so nothing changes at runtime.

The sibling listeners (Main, Quiz, QuizAdState, Message, Details, WebView, MoreApps, Support, ScoreCard, Terms) use the same opaque pair and need the identical switch so they stay consistent. Several name their parameter loadAdError, which is misleading for an initialization status, but that is a separate cleanup. Any place that builds these listeners and passes them to the SDK initializer still needs a look to confirm the types line up. The main check is compilation. A test could also call onInitializationComplete and confirm it returns without touching the activity.